The tag printer reports its connection state wrongly: it only counts as connected while print jobs are queued. Reconnecting can leave an old connection open. A failed connect never reaches the failure callback. Connection status should be accurate, and connect failures should be reported to callers.

Right now isConnected() returns printQueue.isNotEmpty() && pendingQueue.isNotEmpty(). That describes the queue contents, not the link, so an idle but connected printer reads as disconnected. The class already tracks a status field, which getStatus() probably returns. I'll base isConnected() on status == PrinterStatus.connected instead. In the connect routine, each call creates a new driver through PrinterManager.createDriver and overwrites printConnection without closing the previous one. I'll close the old connection first, in its own try/catch, so a failing close can't stop the new connection attempt. The outer catch calls disconnect() but never calls onFail, so a caller waiting on the result gets nothing back. I'll add onFail(e) there.

In the reconnect path, print(data) currently runs before pendingQueue.clear(). If print re-queues the job or touches pendingQueue, the clear would wipe that out. So I'll clear the queue first and print after. Tests should check that isConnected() follows status even with empty queues, that a thrown exception during connect triggers onFail, and that repeated connects close the earlier connection.